The settings screens' Dagger bindings in SettingsUiBindings are not usable yet. Every view model and fragment binding goes into a map, but none says which key it belongs under. Dagger rejects that, and even if it did not, the authorised view model and fragment factories could not find the settings entries by class. This covers account settings, data export, privacy, navigation settings, marketing consents and channels, and the tracking consents screens. Each entry should be registered under its own class, the same way the other authorised feature modules register theirs, so these screens can be created again.

SettingsUiBindings is a Dagger module interface. Its `@Binds @IntoMap` methods bind the settings view models to `ViewModel` and two fragments to `androidx.fragment.app.Fragment`. The view models are AccountSettingsRibViewModel, PersonalDataExportRibViewModel, MarketingConsentsViewModel, MarketingChannelsViewModel, PrivacyRibViewModel, NavigationSettingsRibViewModel, TrackingConsentsModalRibViewModel, TrackingConsentsRibViewModel and TrackingConsentsProvidersRibViewModel. The fragments are MarketingConsentsFragment and MarketingChannelsFragment. None of these methods carries a map key annotation. Dagger needs a key on every `@IntoMap` contribution, so the graph fails to build. Beyond that, nothing would tie an entry to the class the factories ask for.

The fix is to annotate each method with the key that the rest of the authorised graph already uses. That means `ViewModelKey` and `FragmentKey` from `ee.peldevel.driver.di.authorised`, the same annotations the new preferences, fifo, item picker and campaign modules use. I could define a settings-local key, or use Dagger's generic `@ClassKey`. Either would produce a differently typed map, separate from the one the authorised factories probably inject, so the settings entries would build but never be found. Sharing the existing annotations keeps every feature feeding one map per type.

The main thing to get right is that each key names exactly the class being bound. A key naming a supertype, or copied from a neighbouring method, would either collide with another module's entry or hand out the wrong instance at runtime. Dagger does report duplicate keys across modules, but only once the modules sit in the same component, so I want each pairing correct here. The fragment methods keep their fully qualified `Fragment` return type; only the key is new. The `@IntoSet` BaseService bindings elsewhere in the file need no key, and the two new imports are all this file needs.

I still need to check that this module is actually included in the authorised component alongside the new feature modules. Otherwise the keys will compile but the entries will never reach the factories. The build itself is the first test, because a missing key fails at compile time. Beyond that, a test should resolve a few settings view models through the authorised view model factory, for example TrackingConsentsProvidersRibViewModel and PrivacyRibViewModel. It should also create MarketingConsentsFragment through the fragment factory, so the class-to-instance mapping is pinned down.